The column-building code in the Liquibase runner is hard to follow because its names don't match what things are. A function called createColumnChange returns a ColumnConfig, not a change. Inside the column-adding overload, a local named addColumnChange holds that config, while the real AddColumnChange is called columnAlt. The lambda mapping raw SQL strings names its parameter execute, and a change set reference is declared var although it is never reassigned. I'd like the names tidied so they describe what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the runner has two private overloads named createColumnChange. The one with the long parameter list takes a ChangesHolder, table, schema and a possible CreateTableChange. It calls the short overload, which builds a ColumnConfig through ColumnConfig.fromName and sets type and related settings. That result goes into a local called addColumnChange. If the column belongs to a table being created, it is added straight to the CreateTableChange. Otherwise the code builds an AddColumnChange, stores it in columnAlt, wraps the config in an AddColumnConfig, copies the constraints and each default-value field across, and adds columnAlt to changes.columns. The names are crossed over: the variable that holds a config is named like the change, and the actual change has a vague name. On top of that, both overloads share one name even though one returns a config and the other returns nothing.

There's no bug here, only confusion. I'll rename the short overload to createColumnConfig, since that is what it returns. That also ends the overload ambiguity, so a reader no longer has to check parameter types to see which function a call reaches. The config local becomes columnConfig, and the AddColumnChange local takes the name addColumnChange, which is now free and accurate. I'm not restructuring the copying of constraints and defaults into AddColumnConfig. That would change behaviour, and the comment says the one-by-one copy is on purpose.

Two smaller fixes go in at the same time. The raw SQL lambda parameter execute is really a SQL string, so it becomes sql. The change set built from cs.timestamp, cs.author and the boolean flags is never reassigned, so it becomes val. Both are purely local.

The new function is private, so it can't break callers elsewhere. I still need to update every call site of the short overload in this object, since any I miss would stop compiling. One thing to check: the inner lambda assigns this.defaultValue from the outer default value. After the rename it reads columnConfig.defaultValue, which is still correct because this.defaultValue refers to the AddColumnConfig receiver. Existing tests that generate changes for both new tables and added columns should pass unchanged. If there is none for the add-column path, a test should confirm that an added nullable column with a default and a unique flag produces an AddColumnChange with the same constraints and default as the CREATE TABLE version.